In the registration form's searchable region chooser, the village options are hard to read against the chooser's white background, which is issue 35. The test for the region lists checks which villages appear but not whether a user can actually read them. I want the test to fail when an option's text is not dark enough to read on white, and I want a screenshot of the chooser dialog itself for review.

GeoChooserTest opens the village list through `open(a, R.id.ff_et_location_village)` and takes a screenshot of the activity. It then checks the district, the item count and the option labels. Nothing looks at how an option is drawn, so a light text colour on the white dialog slips through. The activity screenshot probably doesn't show the dialog window clearly either. I'll request a layout on the RecyclerView and idle so the first view holder exists. Then I'll shoot `chooser(a).getDialog().getWindow()` directly.

For readability I'll take the option's TextView from `findViewHolderForAdapterPosition(0)` and read `getCurrentTextColor()`. I'll require that its red, green and blue channels sum to less than 3 × 128, meaning darker than mid-grey on average. A contrast ratio against the measured background would be more exact. But the issue is specifically dark text on white, so a simple brightness limit pins the fix without being brittle. It ignores alpha, and I accept that. Checking only position 0 assumes every row shares one layout, which is probably true for this adapter. The related tests in the registration flow get similar "is the label actually shown" checks.